The ACTIVITY_RECOGNITION permission checks compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", which makes these fitness sign-in and permission paths harder to read and review. The checks should read plainly as "permission granted", with unchanged behaviour.

In FitnessPermissionCallable, when sdkInt is at least Q, granted is set to true if ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION returns 0. Below API 29, granted stays false and the scope check decides. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the intent is hidden. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That keeps the existing ContextCompat call and avoids pulling in another permission helper. Everything else stays as it is: the SDK gate, the granted flag, and how it combines with the scope check.

The same bare 0 appears in TaggedCallback and SwitchingCallback before the Google sign-in calls, so I'll change those in the same way to keep the pattern consistent. There should be no change in behaviour, so no new test is strictly needed. If one exists, it should confirm that granted becomes true only when the permission is held on API 29 and above.